The page loader thread still follows the old page model. It parses into the old PWL document type. It asks the context for the opener through a static lookup. It reports encoding, loading and connection failures through a listener callback that the new page listener no longer offers. Now that the page view is an HTML view that carries its own stream opener, a page loaded in the background should be fetched through that opener and parsed as HTML. Every failure message should reach the listener's error callback, the same one resource loading uses, so errors are not lost.

Today the thread sets the page state to 0 and opens the target through `AppContext.openerOf(page)`. It wraps the stream in a reader with the target's encoding. If that encoding fails, it tells the listener through `uriChanged` and retries with the default encoding, again through `openerOf`. A missing stream yields "Error connecting to stream" and state -2. Parsing goes through `PWLParser` into a `PWLDocument`. An `IllegalArgumentException` leads to parsing an error reader instead. A cancelled load parses a cancellation page and sets state -1.

The context is now the HTML page view. It is constructed with a `StreamOpener` and exposes it through `getStreamOpener()`, and its builder works on `HtmlDocument`s. Its listener is a `PageEventListener`. `ResourceLoader2` already sends its "not found" and "could not be created" messages to that listener's `containsKey`, which appears to be the error callback despite its unclear name.

So I am switching the thread to `page.getStreamOpener()` for both the first open and the fallback open. I keep the opener lookup on the instance rather than adding a static helper, because the view already owns the opener. Every `uriChanged` call becomes `containsKey`. The null checks on `AppContext.getListener(page)` stay, since a page may have no listener.

All three parse sites must move to `HtmlParser` together: the normal path, the parse-error path and the cancel path. Otherwise `doc` would mix types. The state sequence and message texts stay as they are. I still need to confirm that `AppContext.errorReader` and `isCancelled` exist on the new view with the same signatures.

A test should load a cached page through `CachingHttpLoader` and wait for the final status, then check the title and the focused first link, as `PageViewTest` does. Ideally a second test uses an opener that returns null, and asserts that the listener's error callback receives "Error connecting to stream" and that the state ends at -2.